The body-check home adapter cannot keep up with the data the home screen now receives. The screen gets a list of physical-card details, but the adapter has nowhere to hold it, and it is not dropped when the adapter resets. The head advert arrives as a list, while the adapter accepts only a single advert, so every caller has to pick one out itself. The report-to-doctor and share-key requests also no longer match the current CheckBusiness calls, which now take a context. The adapter should accept all of this data and compile against the current request API.

Right now the adapter keeps packages, physical types, comments, the home status and one advert. The reset method sets each of these back to null. The head advert can only be set through refreshHeadAdDatas(Advert). decodeReport calls CheckBusiness.getInstance().asyncGetReportToDoctor with just a callback. The share dialog's confirm button calls asyncGetShareKey(mReportId, mCallBacKey) on the singleton. Nothing in the adapter can hold the card detail beans that the home request now produces.

The request calls have to change because CheckBusiness now wants a context. Report-to-doctor stays an instance method and takes mContext first. The share key moves to a static getShareKey(mContext, mReportId, mCallBacKey). My guess is the context is used to tag each request to its screen, the way other newer service code tags its OkHttp builds, but I have not confirmed that for these two methods. I pass mContext because it is the context the adapter already uses everywhere else.

For the advert I add a list-taking refreshHeadAdData and have it delegate to the existing single-advert method. I keep the old method instead of replacing it so existing callers keep working, and so mAdvert is still assigned in the same places as before. The head row shows a single advert, so the list variant takes the first element. A null or empty list gives null, which clears the head advert instead of throwing on get(0). That gives the same result as passing null to the old method.

The card details get a field of type List<BCCardDetailBean>, a plain setter in the same style as setPhyTypeList, and a line in the reset method that nulls it alongside the other lists. Without that line, stale card data would survive a refresh or logout. Binding the list into a row is a separate matter, and the view holder that will display it still needs a look. The caller that loads home data also has to start calling the new setter and the list-based advert refresh.

A test should check that refreshHeadAdData with null and with an empty list leaves the head advert null, and that a list of several adverts keeps only the first. It should also check that the card list set through the setter is cleared by the reset path. Tapping confirm in the share dialog and decoding a report should reach CheckBusiness with the adapter's context.